When a user posts and pays for an errand from their balance and no runner takes it, nothing ends it. It stays in the waiting state forever, and the 8.00 already paid never comes back. An errand that nobody claims by its close time, 30 minutes after it was paid, should end on its own. It should show as 已取消 in the user's run orders, carry that close time as its cancel time, and return the money to the balance, just as a manual cancel while waiting does. Otherwise users lose money on errands that never happen.

At present a paid errand that is waiting for a runner moves on only when a runner takes it or the user cancels it. The existing scenario in this test covers the manual cancel: the refund goes back to the balance and the row shows as cancelled. Nothing looks at how long the errand has been waiting. So an unclaimed errand sits there with its payment held. The errand row already has a pay_time and an ftime, which probably serve as the finish or cancel time. A close time of pay_time plus 30 minutes fits naturally into that data.

I want the expiry to be applied lazily, when the user's run orders are read, probably in the route that serves the run_orders list on the fake server. The alternative is a background timer, but the test backend has none, and a check on read gives the same outcome whenever the user looks. On read, any errand still waiting whose pay_time plus 30 minutes has passed should be marked cancelled. Its ftime should be set to exactly that close time, not to the current time, and the paid amount should be refunded once. The refund must not run again on later reads. Errands that were already taken, delivered or cancelled must be left alone, and so must unpaid ones. Where the check lives needs a look in the server-side route code.

The test extends the SV12 scenario. The form still holds 买一瓶酱油, so it sends the errand again, pays it from the balance, and moves pay_time back 31 minutes, one minute past the close. It then opens MineOrderActivity on the run tab. It checks that the row reads 已取消, that ftime equals paid plus 30 minutes, and that the balance is back to 50.00. Before sending, it drains the screens started earlier so that UserScreens.next picks up the right pay page.